The Koin definition that builds ShoppingListViewModel does not compile: its named arguments (id, salesId, useCases, cartRepository and others) no longer match the view model's constructor. It should build the view model with the list id and code from the caller's parameters and everything else from the scope.

Right now ShoppingListViewModelWithProductDefinition passes arguments by names the constructor doesn't declare. The constructor takes shoppingListId, shoppingListCode, shoppingListsRepository, productUseCase, cartManager, userRepository and addProductsUseCase. Only shoppingListsRepository lines up, so the call fails to compile. I could rename each argument to match. Instead I'm passing them positionally so the definition doesn't break the next time a parameter is renamed. I'm also rewording the comment to talk about the list id and code.

The cost is that order now matters. The five scope.get() calls get their types from their positions. Their parameter types look distinct, so a reorder there would probably show up as a compile error or a missing-definition failure at resolution time. The first two are riskier. component1 and component2 are generic, and a caller that swaps the Long and the String? in parametersOf would only fail at runtime. I still need to check that the callers pass the id first. A test should resolve the view model through Koin with parametersOf(id, code) and assert that shoppingListId and shoppingListCode come back unchanged. That is easy to check now that both are public vals.